The deny-page settings screen pins its stored deny-page list to a concrete ArrayList, while the JSON helper that parses that list and the list adapters it feeds are moving to plain mutable lists. This screen should accept whatever mutable list the helper gives back, so it keeps building and working as it does today. Loading, removing and toggling a denied page must behave exactly as before and all keep using the same stored key.

The screen has three paths that read the saved list under "SP_KEY_DENY_PAGE" and parse it with MyGsonUtil.jsonToTheDenyPageList. loadDenyPages hands the parsed list to adapter.setNewData and stops the SwipeRefreshLayout. removePage searches the list for the page to delete, and reversePage iterates to find the entry whose pkgName matches. Each path stores the result in a local declared as ArrayList<TheDenyPage>. Nothing in these methods needs ArrayList itself. They only iterate, modify and pass the list along. The helper's return type is probably being widened to MutableList to match the adapters, which now take MutableList, and once that happens these ArrayList declarations no longer compile.

I will declare all three locals as MutableList<TheDenyPage>. A cast back to ArrayList would fail at runtime as soon as the helper returns another list implementation. Copying into a new ArrayList adds work and gains nothing. The comment about sharing one key across load, remove and toggle still holds, and the key string stays the same in all three methods. I still need to check the helper's signature and what it returns for a null or empty stored string, along with anything it writes back later in remove and toggle. A test should confirm that empty storage loads an empty list, that removing a page leaves it out on the next load, and that toggling changes only the entry with the matching pkgName.